In the code in MyCirclePresenter that loads a person's circle subjects, the parsed response is held in a local variable named like a member field and like a list of circles, though it is actually the whole response object. This misleads readers. Please give it a name that matches what it holds, with no change in behaviour.

Inside the callback, once isValid() passes, the code builds a Gson with SubjectTypeAdapter and parses bean into a PersonFCSubjestDto. It stores the result in a local called mCircleList. The "m" prefix reads as a member field, and "CircleList" suggests a list of CircleEntity. In fact the object is the response wrapper. The code checks its getState() for 0, takes getResInfo().getFcSubjectAbsracts() to build circleEntities, and otherwise passes getStateInfo() to getSubjectsCallBack.failure. The real list in this block is circleEntities, which makes the old name more confusing.

I'll rename the local to subjectsDto. That describes the DTO type and matches the getSubjectsCallBack naming. The variable is used at three points: the state check, the resInfo access and the failure message. All three must be updated together. This is purely a local rename, so behaviour stays the same and no other file depends on it. I'll only confirm the file compiles and that no other local in scope already uses the new name.